Four list screens (Translate, Pending, Answer, Library) each repeat the same inline test for whether the last real row of an XRecyclerView is on screen before loading the next page. The copies can drift apart. We want one shared check so all four screens decide paging the same way.

Today each fragment's onScrollStateChanged casts the layout manager to LinearLayoutManager. It then compares findLastVisibleItemPosition() against the adapter's getItemCount() minus 2. The "minus 2" allows for the load-more row an XRecyclerView appends, so it stands for "the row before the footer is visible". Library writes the same check negated, as an early return on "less than count minus 2". It is easy to get the sign or the offset wrong in one of these copies. I'll put the check in AppUtil as a static method that takes the RecyclerView. It holds the same cast and the same greater-or-equal bound, with a comment explaining the offset.

Each caller then uses that method, and Library uses its negation, so behaviour stays the same. The method still assumes a LinearLayoutManager and an attached adapter, as the inline code did. AppUtil needs the androidx RecyclerView imports. A test should pin the boundary: last visible index equal to count minus 2 is at the end, and count minus 3 is not.